For a signed-in user, removing a session from a playlist can fail to stick or be overwritten. A background sync that fetched the server list before an edit can later write that older list over it. Rewriting a playlist also gives its shown rows new ids, even when nothing changed. Removing a session should stay removed, and shown rows should stay stable while syncs run.

The repository's online calls and getPlaylists run without any ordering, and getPlaylists writes the server's playlists into the database. So a sync fetched before an add or remove can land after it and restore the old sessions. The database save also deletes and reinserts every playlist_sessions row on each sync. Rows that are on screen therefore get new ids even when the list is identical, and a remove aimed at an old id probably misses. I'll serialize each server call together with its database write on one shared lock, covering getPlaylists as well. I'll also rewrite the session rows only when the stored sessions differ from the incoming ones. This is simpler than versioning edits, and the second change keeps ids stable.

The tests need the same care. For a logged-in user, the first-use playlists are created in the background. If their syncs are still running, they can overlap a test's edits or spill into the next test. So openPlaylistsTab should wait, for signed-in users only, until firstUsePlaylistsInserted is set and "Relax" appears. The add test should then go on to open the dialog again, see "1 session", tap Sleep, and check that Sleep and Relax are both empty both locally and on the server.